Call sites of the shared Compose components no longer agree on parameter names. The back action on the app bar is variously passed as onBack, onBackClick, leftClick, events and clickLeftBlock, and input placeholders as placeholder. Pages should use one consistent set of names so they compile against the unified component signatures.

In this page, BasicAppBar gets its back handler through onBack, which finishes the Activity. Each of the two text inputs, for book name and for keyword, gets its prompt text through placeholder. Other pages pass their back handlers under other names: onBackClick, leftClick, events, clickLeftBlock. The components are being standardised on onNavigationClick for the bar's back action, rightActions and centerActions for its slots, and hint for input prompts. The old names here will probably stop resolving.

I only rename the arguments. The lambdas and strings stay exactly as they are: finishing the Activity, "输入书名", and "输入作者/主角名（选填）". The single-line value and onValueChange wiring for both fields also stays as it is. The input component used here still needs a look to confirm it takes hint, as the other inputs do. After the change, a test or preview should confirm that back still finishes the activity and that both prompts still appear.